On the records screen in edit mode, if I tick records under one type segment, switch to another segment, tick more and delete, the ticks I left under the first segment should still be there. Deleting one type's selection should not discard or alter selections made elsewhere.

The records screen lets me pick rows per type segment (left, center) and then call deleteSelectedRecords. My suspicion is that the delete path clears the whole selection state, or rebuilds it from the current list, once it finishes. That would lose the ticks made under the other segment, so switching back and pressing delete does nothing. I still need to confirm how the selection is stored per type. The fix should remove only the deleted trials from the selection and leave the other segments' entries alone. It should not go the other way and delete across all segments at once, because the user expects delete to act on what they are looking at.

The test sets one sample trial to type 1 so that it lands under the center segment. It ticks the first row under center and the first row under left, then deletes and waits until the left list holds one title. It then switches to center and deletes without ticking again. The center list must end up empty and exactly one trial must remain in the database. That pins down that the center tick survived and was not deleted early.